Several setters on the `ReactRootViewContainer.Builder` have parameters with a stray "2" suffix, such as `activity2`, `parentView2`, `componentName2` and `reactProps2`. These names don't match the fields they set, so the builder reads awkwardly and IDE hints show odd names to anyone calling it. Each parameter should have the same name as the field it assigns, so the builder reads like ordinary hand-written Java. Nothing else should change: each setter still stores the value, still returns the builder, and still forwards the same arguments through its existing dispatch check.

Each setter on the builder does the same thing. It reads `$ipChange`. If that is non-null and `AndroidInstantRuntime.support` accepts the setter's string key, it returns the result of `ipc$dispatch`, passing that key and an `Object[]` holding `this` and the incoming argument. Otherwise it assigns the argument to the matching field through an explicit `this.` and returns `this`. The logic is fine. The trouble is that the parameters are named `activity2`, `hardwareBackBtnHandler2`, `parentView2`, `componentName2`, `reactProps2` and `embeddedBundleName2`, while the fields are `activity`, `hardwareBackBtnHandler`, `parentView`, `componentName`, `reactProps` and `embeddedBundleName`. Why the suffix is there is unclear. It adds nothing and makes each setter look as if it handles some second value.

I'll rename each parameter to exactly its field's name. Every assignment already says `this.field`, so the field and the parameter stay distinct. This is the usual Java builder idiom. The other option the code suggests is renaming the fields instead. That would spread into every other place in the class that reads those fields, such as whatever builds the container, for a cosmetic gain. Leaving the suffix alone keeps the confusion. Renaming only the parameters touches nothing outside each method.

The risk with shadowing is a bare name that now means something different. In each setter the parameter name appears in two places: inside the `Object[]` passed to `ipc$dispatch`, and on the right side of the assignment. Both must become the new name together. If I missed the array, the old name would no longer exist and the build would fail, which is loud. The assignment target must keep its `this.` prefix. Without it, `activity = activity` would quietly assign the parameter to itself and leave the field unset. The dispatch key strings such as "-249236297" and "1664135275" stay exactly as they are, since they identify the methods and have nothing to do with parameter names. Method names, parameter types and return types don't change, so callers are unaffected.

The setter that sits between `setReactComponentName` and `setReactProps` doesn't use the suffix pattern in the part I'm editing, but I'll still check it and the rest of the builder, including `tipsViewProvider`'s setter, for the same naming so the class ends up consistent. No other file should need changes, because Java callers never see parameter names.

For a test, I'd build a `Builder` with no `$ipChange` installed, call each renamed setter with a distinct value, and assert that every corresponding field, or whatever the built container exposes, holds exactly that value. That catches any setter that ended up assigning a parameter to itself. I'd also check that each setter returns the same builder instance so chaining still works.